Several test classes each keep their own copies of the same helpers: signing in to the stub server as another user to get a session token, making raw HTTP calls to it and parsing the JSON reply, finding a list row by its text, and picking up the next started screen. The copies have drifted. They disagree on how a non-200 reply is handled, and some tests build list rows by hand. The social tests should use the shared base-class helpers, so a fix to server calls or row lookup happens in one place and every suite behaves the same.

SocialTest carries its own private token and http helpers. token Base64-encodes the password and calls the auth endpoint with vmu and vmp headers, then reads the Token field. http opens an HttpURLConnection, sets the tk header, writes an optional JSON body, reads the whole stream with a Scanner and parses it as a JsonObject. LibraryTest has a second hand-rolled sign-in inside bookAs, and PushTest has its own call helper plus private nextStarted and openMore. The same logic lives in several places and has drifted. SocialTest's http assumes every reply is a JSON object from a 200 and lets the connection throw otherwise. PushTest's myDevice instead expects a null when the server has nothing.

Token and http are moving into AppTest, next to clearStatic and nextStarted. The shared http probably takes method, path, token and body and returns a JsonElement, with null when the answer is not 200. That is what PushTest needs. It means SocialTest can no longer chain getAsJsonArray onto the result, because a missing answer would surface as a NullPointerException far from its cause. So I keep a small private wrapper in SocialTest, json, that calls the shared http. If the answer is null it throws an AssertionError naming the method and path, and otherwise it returns the answer as an object. Every call site that used http switches to json: the feed list, comments, shares, chat messages, whoistyping and settyping. The tests keep their meaning and get a clearer failure message. I keep this wrapper local instead of making the shared http strict, because PushTest relies on the null.

The token calls for the teacher's session now go to the inherited token with the same login, password and type arguments. I still need to check that the shared version sends the same headers and Base64 encoding, since the chat tests depend on signing in as professor with type 3. The extra-headers varargs on the old http existed only for that auth call, so nothing else in SocialTest loses anything.

For lists, feedRow loops over the adapter and matches row texts, which a shared position-of-text helper in the base class probably already does. I'll delegate to it, assuming it fails the same way when no row matches; that is worth checking. The share chooser and the emoji grid call getAdapter().getView(i, null, parent) directly, while the rest of the file uses row. I'll switch them to row so every row is built one way. This depends on row accepting a GridView and the chooser's ListView, that is, an AdapterView rather than only a ListView, which I need to confirm.

Once the helpers leave SocialTest, its imports for JsonParser, the java.io streams, HttpURLConnection, URL, StandardCharsets, Base64 and Scanner become unused and go. JsonElement stays because json and alunoFeed still use it. PushTest drops its nextStarted and openMore for the base versions, and LibraryTest's bookAs uses the shared token. Both changes reach beyond this file, so I'll leave LibraryTest's booking call itself as it is.

The tests need no new assertions. They should pass unchanged, with the typing-indicator test in particular still polling whoistyping until a User appears. The one visible difference is that a non-200 reply from the stub server now fails with a clear message naming the call.